The colour palette layout still takes its background and swatch accent colours from the app settings' theme object. The rest of the UI is moving its colour lookups to the app settings' palette. This layout should use the same palette colours so it matches the other screens and does not depend on a theme accessor that is being retired.

In populate, ColorPaletteLayout sets its background from QuoteNavigator.getAppSettings().getTheme().getBackgroundColor(). For swatches that are not selected, it tints the colorSwatch icon with getTheme().getAccentColor(). Selected swatches use MultiChartFragment.highlightColor, which has nothing to do with the theme and should stay as it is. Other classes such as AlertConditionEditor and PushNotificationConfigurationActivity are switching the same getTheme() lookups to getAppSettings().getPalette(). ConditionEditor is moving from AppTheme.getInstance() to QuoteNavigator.getAppSettings(). This file should follow the same convention.

The fix is the smallest one: change getTheme() to getPalette() in both calls and keep the same method names, getBackgroundColor and getAccentColor. ConditionEditor calls getBackgroundColor directly on the settings, but I'll route through getPalette() here to match the accent lookup and the neighbouring classes. The palette probably exposes both getters, and the build will confirm that. Any remaining getTheme() callers in other files need a look too. A test should check that the layout's background and the unselected swatch tint match the palette's values, and that selected rows still show the highlight colour.